The receive loop in BluetoothRxThread has grown some clutter that makes it harder to read and trips static-analysis warnings. A local variable exists only to hold an exception for one log call. The byte read from the input stream sits in a variable with a throwaway name, although it is used in both the normal and the short message paths. There is also a redundant cast in the nibble-packing expression. I want this cleaned up with no change at all to parsing, checksum handling, logging or how the thread shuts down. The goal is easier review of a tricky loop.

In run(), each pass of the loop blocks on mInStream.read() and stores the result in tmpData. In normal-length mode, a value other than -1 has bits 4 to 6 cleared and is then checked for RADIO_TILDE. In short mode it is masked with 0x7F, so -1 becomes 0x7F, which clears the buffer. When an IOException is caught, it is first assigned to the method-level ioException and then passed to logError. After that the code clears mKeepRunning, sets THREAD_EXITING and continues. The ioException variable has no other use. Nothing reads it after the catch, and since it is declared outside the loop it looks like it carries state when it does not.

I will drop ioException and log e.getMessage() directly. I will rename tmpData to readValue so the name says what the variable holds, and update all three places that use it. When inMessage is built, the low nibble comes from inBuffer, which is a byte array, so casting inBuffer[i * 2 + 1] to byte does nothing. The & 0x0F promotes the value to int and sign-extends it in both versions, and the mask removes those high bits either way. The high-nibble part keeps its casts and its & 0xF0, so the packed bytes stay the same. I am leaving the high-nibble expression alone instead of simplifying it as well. Its cast order affects sign handling, and I want this change to be obviously behaviour-neutral.

Nothing outside this method should need changes, because all the names involved are local. There is nothing new to test, but the existing parsing coverage should still pass. If a test doesn't exist yet, one is worth adding. It would feed a framed message with known hex nibbles, including some with high bits set, through both message formats, and check that the decoded 12 bytes and the checksum result are unchanged. It would also check that an IOException from the stream still logs the message and moves the thread to THREAD_EXITING.